Actor placement code calls the same two operations by different names. Reading the current transform goes through getLocation, getCurrentTransform or getRegion, and setting a scene position goes through moveTo or setPosition. Every caller should use one name for each operation, so the sync and movement code reads consistently and can be followed across files.

In MovementChecker, the interpolation step reads the actor's height from getLocation().position. It then calls moveTo with the blended x and z, computed as a weighted sum over var3 total ticks with var4 elapsed, and the current y. Elsewhere, PlayerSync uses setPosition with getCurrentTransform, PlayerSync3 uses setPosition, and PlayerSync2 uses moveTo with getRegion().origin.y. The accessor I'm consolidating on is getTransform, and the setter is translateTo. I'll rename only the call sites and leave the arithmetic and its argument order exactly as they are, including the known divide-by-zero when var3 is zero. I'm not adding overloads or forwarding aliases that keep the old names alive, because they would keep the split. PlayerSync2 also moves to getViewRadius, setRotation, slotRadius, pathFlags and ViewportUtil.mapIndex. The actor base class probably needs the matching declarations, which still needs a look.

A test should check that an actor halfway through an interpolation lands on the same x and z, and keeps its y, as before the rename.